When a clock rings several times in a row, tapping the widget opens the alert screen with the first ringing clock instead of the latest one. The button keeps whatever clock it was first built with, so the user sees stale details. The mode used for the label and buttons can also come from a later broadcast rather than the one being handled. Both home-screen widgets should always open the alert screen with the most recent ringing clock, and each update should use its own broadcast's mode.

Today `buildClickIntent` calls `PendingIntent.getActivity` with request code 0 and flags 0. Intents that differ only in extras resolve to the same PendingIntent, and with flags 0 the system hands back the existing one with its original extras. So after a second ring, the button still carries the first clock's serialized bytes. Separately, the receiver stores `updateType` from the "update_type" extra on the receiving thread and only then posts the work to `BackgroundExecutor`. The runnable reads that static later through `buildClickIntent` and `buildWidgetLabel`, so a second broadcast arriving before the first task runs overwrites the mode that task sees.

For the PendingIntent I pass `FLAG_UPDATE_CURRENT` in both branches, so each rebuild replaces the extras with the latest clock. I considered a distinct request code per clock, but that leaves old PendingIntents around. `FLAG_CANCEL_CURRENT` would also work, but it invalidates the instance that views already placed may still hold. The test notes that both widgets build the same alert-screen PendingIntent, so updating in place keeps every holder live and current. For the mode, I move the `getIntExtra("update_type", 1)` read into the posted runnable, next to `parseAlarmIntent`. That way the task reads its own broadcast's mode, as long as the executor runs tasks one at a time, which still needs a check. A missing extra still falls back to 1. `intent` is already captured by the runnable, so capturing it needs no further change. I update the doc comment on `buildClickIntent` and the comment in the receiver to match.

`MyWidget2` has the same two problems and gets the same treatment. A test should deliver two type-2 ringing broadcasts with different labels to each widget class, tap the alert-screen button, and check that the deserialized clock carries the second label.